Several SaveData helpers and fields have names that say the wrong thing. calcDamage actually computes an HP heal, calcDamageBase gives an enemy's max HP, getSpd returns defense, and slotChapter/slotLevel hold a month and a day. These names mislead anyone reading battle or test code. Rename them so each name says what it returns, and update every caller, tests included, so the suite still compiles and passes.

Today the names in SaveData contradict their own doc comments. getSpd is documented as defense, getGuard as crit rate and getSpirit as dodge rate. The field "difficulty" is described as the faction. The slot header arrays are said to hold month, day, hour and minute, yet two of them are named chapter and level. In battle code, calcDamage fills the HP-heal branches, calcHeal fills the MP one, calcAttack gives a per-turn damage power, and getItemPower and getItemType, called with a skill id, actually give the turn count and effect code. In this test, calcDamageBase(foe[1], false) is compared against a kill threshold, so it is really an enemy max HP. getSkillEffect is checked for the 40..49 range and returns a template index, which is probably distinct from the effect code used in BattleScene's switch. That is why I name it getSkillEffectTemplate and not something that would collide with getSkillEffectCode.

This is a pure rename with no behaviour change. The calls keep their arguments, and the assertions compare the same values as before. I rename and do not just add aliases, because leaving both names would keep the confusion alive. Every caller has to move with it: BattleScene, BattleActor and its comment, BattleEffectsTest, this test, and probably other screens that read the slot headers or call the private item accessor now named itemRow. The existing tests pin the outcome. Heals stay positive, the first skill still kills the weakest foe within three casts, and enemy skills still target the hero side.